The parameters of VUtils.isPositionInsideRectangle are named rxm, rym, rxM and ryM. Those names differ only in case, are easy to mix up, and hide which arguments are the lower corner and which are the upper corner. Callers need names that say plainly that they pass min and max corner coordinates, with no change in behaviour.

Right now isPositionInsideRectangle takes the point x, y and then the corner bounds rxm, rym, rxM, ryM. It returns true when x lies between rxm and rxM inclusive and y lies between rym and ryM inclusive. The lowercase m against the uppercase M is the only thing that tells min from max, and the Javadoc has to explain it. I'm renaming the bounds to minX, minY, maxX, maxY. The comparisons stay exactly the same, so edges still count as inside, and a swapped pair still never matches because x would have to be both at least the larger value and at most the smaller one.

I'm not switching the signature to width and height, even though VActor.rectContainsCoords uses origin plus size. Its bounds are getting clearer names too, rWidth and rHeight. Changing the meaning here would silently break any caller that passes corners. Java arguments are positional, so no call sites have to change. A test should pin down both edges as inclusive and confirm that a swapped min/max pair returns false.